The base activity and other screens call the Glide image library through short, unclear names such as `i.c()`, `i.a(this).f()` and `d_2`. They are hard to read and probably do not match Glide's documented API. The calls should use Glide's public, readable API with unchanged behaviour, so the code can be understood and maintained.

In `BaseActivity`, after `dismissLoadDialog()`, the code runs a Glide call only when `com.bumptech.glide.g.i.c()` returns true. It wraps that call, `com.bumptech.glide.i.a(this).f()`, in a try/catch that swallows any exception. From how they are used, I read the guard as Glide's main-thread check and the call as pausing requests for this activity. So I express them as `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()`. I keep the guard and the empty catch: `Glide.with(this)` can misbehave when the activity is already finishing, and teardown should never crash because of image loading.

The same mapping has to be applied elsewhere. In `ATGVoiceActivity` the `d_2` builder becomes a `DrawableTypeRequest<String>`, and its calls become `load`, `placeholder(R.drawable.bg)`, `centerCrop()` and `into(ivBanner)`. Other files probably need the same treatment, and I still need to check them. To test, the project must compile against the Glide version in use, an activity must tear down without errors on the main thread, and the banner must load with its placeholder and centre crop.